The playlist manager service does not build any more. It still reads a playlist's identifier under an old field name, but the Playlist class now keeps that identifier as a differently named field. Expanding a playlist, reporting a cancelled expansion, and broadcasting the expanded playlist's id to the screen all depend on it. The manager should compile again and keep sending the same id as before.

The manager reads `id` from a Playlist in four places. It reads it when it records the original playlist's id before expanding it. It reads it when it passes that id to `broadcastError` after a cancelled expansion. It reads it when it builds the replacement `Playlist.Builder` from the original's id and name. A fourth read puts the id into the `PLAYLIST_ID` extra of the expanded-playlist broadcast. The new Playlist class has no `id` field. It stores the value as `playlistId`, which its file-loading constructor fills from the JSON "id" key. So every one of these reads fails to compile.

I could add an `id` alias or a getter to Playlist. But fields like `name`, `repeatMode` and `items` are all read directly, package-private, so renaming the uses at these sites matches how the rest of the code reaches into Playlist. I'm not changing any behaviour. The same string still goes to the builder, to the error broadcast, and into the intent extra. I should still search the other callers for stray `.id` reads on Playlist. A test should check that the expanded-playlist broadcast carries the original playlist's identifier in `PLAYLIST_ID`. It should also check that a cancelled expansion reports that identifier.